The header and footer image tinting in ShowAshaarActivity and the other activities is gated on a bare API level number of 8. Readers have to know that 8 means Froyo. The check should name the Android version it depends on, so the intent is clear and it matches across all the screens.

In ShowAshaarActivity, both the top and bottom ImageViews get alpha 200. A color filter built from the header color's R, G and B is then applied only when android.os.Build.VERSION.SDK_INT, stored in currentapiVersion, is at least 8. That literal 8 is a magic number. AboutActivity, BiographyActivity, ShowFalActivity, AshaarCategoryActivity and SpecificAshaarCategorySearchActivity use the same check, and some of them carry comments just to explain that it means API 8. I'll swap each literal for android.os.Build.VERSION_CODES.FROYO, or Build.VERSION_CODES.FROYO where Build is already imported. I won't add a project-wide helper, because the named constant from the SDK already says what the check means.

FROYO's value is 8, so the >= comparison covers exactly the same devices as before. Nothing changes at runtime: devices below that level still skip the tint here, and in the other activities they still fall back to their fixed drawables. The existing comments that say "API 8" stay accurate. No new test is needed. At most, a check could confirm that the header is tinted on API 8 and above and left untinted below it.